The collab test suite covers the collab hub, a user's collab templates and the viewer's collab requests, but not the page for a single collab template. Nothing checks that this page loads a template, shows its prompt and creator, reports how many collabs it has, or that its "Collab now" button starts the responder's video creation flow. That is the path a viewer takes to join a collab from a template. Add coverage for it so that a regression in loading, the empty state or the handoff to creation is caught.

The collabs test class today launches the hub, the collabs list and the requests list under Robolectric with the looper paused. It goes through StartHooks.beforeLaunch and the seeded backend store, and it uses helpers such as waitFor, tap and texts. The template page has its own activity, CollabTemplateActivity, and none of these tests reach it. I want a test that opens it straight from its createIntent factory with a template id, as a deep link or a card tap probably would.

For data I am using kabir's template ct1. I expect it to be only in the seed's collabTemplates and to invite asha. No post uses it yet, so the page should land in its empty state. That gives me a concrete wait condition, empty_layout being shown, and it means the collab_count TextView should read "0". I will not hardcode the prompt text. I read it from the store's "prompts" entry pr1 so the test follows the seed. I still need to confirm that ct1 really points at pr1. Besides the prompt, the page should show "@kabir" and the "Collab now" label.

The second half matters more. Tapping collab_now should start VideoCreationActivity with the template id in the "post" extra and CREATION_MODE set to "COLLAB_RESPONDER", the same handoff the hub's card makes. The hub test already feeds back a "post" of ct1, which backs up using "post" as the key. I check this with shadowOf(page).nextStartedActivity rather than by driving the creation flow, since only the intent contract is in question here.

I will also update the class doc comment to list the template's page next to the other screens, and import CollabTemplateActivity. Edge cases I am not covering yet: a template that already has collabs, and an unknown id. Both would need different seed data, so I am leaving them out and pinning only the empty state and the intent extras.